The ROI value-type selection actions in the image slice viewer do not refresh their enabled state when an ROI's value type changes. They react only to short-axis value-type changes, so the toolbar can show stale enabled or disabled actions. Both sources should trigger a refresh.

Right now the listener's eventReceived calls reevaluateEnabledAction only when the event is a ShortAxisManager.ShortAxisValueTypeChangeEvent. A comment states outright that ROIManager.ROIValueTypeChangeEvent is ignored. This action group is about selecting ROI value types, so ignoring value-type changes that come from ROIManager is probably why the enabled state goes stale after an ROI's type changes. The user has to do something else that fires a short-axis event before the actions become correct again.

The simplest fix is to widen the instanceof check so that either event type calls reevaluateEnabledAction. I also need to update the comment. I am not refactoring this into a common supertype or a generic handler. I don't know if the two events share a type, and other events may reach this listener that shouldn't cause re-evaluation. Whether this listener is actually subscribed to ROIManager's events still needs a look. A test should fire an ROIValueTypeChangeEvent and check that the actions' enabled state is recomputed. It should also confirm that unrelated events still have no effect.